The four scroll-step methods in CarouselLayoutManager (scrolledRightHorizontal, the left-horizontal counterpart, scrolledTopVertical and scrolledBottomVertical) are hard to follow. Their locals are named `i`, `i1`, `index1`, `childAt` and `childAt1`, and `childAt` means the item that grows in two methods and the item that shrinks in the other two. Anyone reading or changing the swap logic has to work out each time which component is which. I want the locals in all four methods to say what role they play, named the same way in each. Behaviour must not change.

Each of these methods loops `j` from 0 up to and including `VISIBLE_MAX_NUM / 2`. On each pass it takes two components out of `addComponents`. One has its scale reduced by `CUT_SCALE` and is shifted one way. The other, when it exists, has its scale raised by `CUT_SCALE` and is shifted in the negative direction. Once the growing item's on-screen size (height times scaleY for horizontal, width times scaleX for vertical) is at least the shrinking item's, the method moves it to the front and rotates the window. It then stops if the growing item matches `index` in `dataComponents` and the scroll is rapid.

The confusion comes from the names. In the right-horizontal and bottom-vertical methods, `childAt` is the item that grows, taken from slot `j - 1`, and `childAt1` shrinks, taken from `VISIBLE_MAX_NUM - (1 + j)`. In the left-horizontal and top-vertical methods it is the other way round: `childAt` is `addComponents.get(j)` and shrinks, and `childAt1` is taken from `VISIBLE_MAX_NUM - j` and grows. The loop bound `i` and the slot indexes `i1` and `index1` add nothing.

I am renaming them, not restructuring, because the four methods differ in their translation constants (+1/-0.8, -1/-0.8, -0.9/-0.6, +1/-0.4), in the axis they use, and in how they handle the edges of the ring. Pulling them into one helper would mean passing in all of that and could change behaviour. A rename keeps every expression, constant and comparison exactly as it is. The new names are `halfCount` for the loop bound, `growingSlot` for the index of the growing item, and `growing` and `shrinking` for the two components. Those names describe what happens to each item in every method, so the four now read the same.

The edge cases stay as they are, only renamed. In the right and bottom methods the growing slot is -1 when `j` is 0, so `growing` is null and only the shrinking item moves. In the left and top methods `growingSlot == addComponents.size()` gives a null `growing`. The null checks, the `>=` size comparison, the `moveChildToFront` call, and the `addComponents.contains(...) && index == dataComponents.indexOf(...)` stop check all point at the same object they did before.

I keep the existing comments, in both languages, as they are. I also have to check that no `index1` or `i` is left in the code that sits between the visible parts of these methods, such as the ring-wrap block in scrolledRightHorizontal. I believe those blocks use their own locals like `previous` and `child`, but I need to confirm it so nothing fails to compile or ends up pointing at the wrong variable. The reuse of the name `index` as the method parameter is left alone.

Since behaviour should not change, a useful test drives each of the four directions for a fixed number of steps, at both rapid and non-rapid speed. It then records the order of `addComponents`, each item's scale and translation, and the front item, and checks that the same inputs give the same snapshots as before the rename. The checks should cover the first pass, where the growing item is null, and a step where the swap fires and the loop stops on the target `index`.